Several settings and helpers that the bot controller uses have names that say the wrong thing. A flag that makes the bot attack other players is called followFocus. A flag that means "pick up nothing" is called disabled. A flag that hides skill animations is called keepSkill. The check for a full bag is called isWaiting. Other names mislead in the same way. Anyone reading or editing the combat and pickup code has to guess at each field's meaning, and the existing Vietnamese comments contradict the names. Rename these so each name states what it does, with no change in behaviour, and keep the tests passing.

The controller reads a set of static fields on BotConfig and calls a few static methods on ControlManager. Their names do not match what the code does with them. followFocus gates every branch that hunts or attacks another player, and the comment above it says "đánh người chơi", which means fight players. dragMode picks inviteDuel over flipping PK type. targetXs, targetYs and index are the waypoint route walked in seekTarget. useCycle, cycleSlots and cycleIndex are the list of zones rotated through in cycleSkill and in the fallback where targetIdx is -1. requiredName is the party leader's name. disabled makes hasPendingAttacker and fleeFromThreats bail out before any pickup, so it means "don't pick up". keepSkill suppresses playAnimation. pendingTarget is cleared together with a full reset when the host changes, which reads more like the active profile than a target.

On ControlManager, refreshSelection only sets autoSelect to false. isReady checks that every party member exists and has hp above zero. isWaiting returns true when freeBagSlots is zero or less. None of these names would tell a reader that.

I'm renaming for meaning rather than adding comments or wrapper accessors. The comments already exist and already disagree with the names, and wrappers would leave two names for one thing. The new names are fightPlayers, inviteToDuel, routeXs, routeYs and routeIndex, then useZones, zones and zoneIndex. The rest are leaderName, noPickup, hideAnimations and currentProfile. On ControlManager they are stopAutoSelect, isPartyReady and isBagFull. isTarget(ItemDef) becomes isWanted, since it consults the wanted list: it returns true when that list is empty or contains the item's id. That name also frees "target" to mean mobs only.

All of this is mechanical, and every reference has to move together. In the controller that covers the nearby-players scan, resetState, the zone fallback and cycleTarget's leader check. It also covers cycleSkill, seekTarget, findBestTarget and the combat update. The combat update includes the host-change reset, the skillOnly computation, the focus search, the pk potion, the route check and the duel invite. The remaining spots are the animation toggle, the pickup loops and the bag-full break. BotConfig needs both its declarations and its reset() assignments renamed. Otherwise a field keeps its old default, or stops compiling. Other classes that touch these fields or methods also need a look. UI or command parsing is the likely place, and a project-wide search will catch anything I miss.

A few edge cases matter. seekTarget must still wrap routeIndex to zero when it is out of range or reaches the end, and still call cycleSkill only when Player.autoCycle and skillOnly are both set. cycleSkill's modulo over zones.length is unchanged. zones still starts as an empty array, as cycleSlots did. The existing fallback that indexes zones[0] whenever useZones is on stays as it is. I keep the Vietnamese comments in place, because they now agree with the names.

The tests in BotControllerTest reference BotConfig.index and BotConfig.followFocus, so they move to routeIndex and fightPlayers. They should keep asserting the same things. resetState sets routeIndex back to -1. The route test ends with routeIndex at 0 and the zone switched to 1. With fightPlayers set, the bot changes PK type to 3 and attacks the named rival. The potion and revive test keeps its behaviour. If every assertion passes without changing any expected value, the rename is behaviour-preserving.